Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 10, 11, 14, 16 and 19. In the subject list adapter, several places decide whether to flatten HTML to plain text or keep its spans, and which bookmark/schedule layout to wire up, all using "SDK_INT <= 10". A reader has to remember which release 10 is, and the checks are hard to search for. The version gates should name the platform release they refer to, so intent is obvious and matches the rest of the codebase. Behaviour on every device must stay exactly as it is.

The subject list adapter branches on Build.VERSION.SDK_INT <= 10 in five places. The first four decide whether the title, subtitle, speaker-and-affiliation text and the "other" text get flattened with .toString(), which drops styling, or keep the Spanned result. The fifth chooses between the older layout, with separate bookmark_icon and bookmark_label views, and the newer one. The literal 10 works, but it tells nothing on its own. The comments next to it have to say "API level 10 and below" to make it readable.

API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so I will replace each literal with that constant and keep the <= comparison. Because the constant equals 10, the compiled condition is the same and every branch runs on exactly the same devices. I am choosing GINGERBREAD_MR1 with <= over rewriting the checks as < HONEYCOMB. That would also be equivalent, but it flips the comparison, which makes it harder to confirm nothing changed and easier to get an off-by-one wrong. Keeping the operator and only naming the boundary keeps the change mechanical. I am leaving the existing comments as they are, since they still describe the behaviour correctly.

The same cleanup belongs in the sibling files so the codebase is consistent. SessionListAdapter has matching <= 10 checks. OverScrollerCompat uses >= 14, which becomes ICE_CREAM_SANDWICH. PosterTimeTableActivity uses >= 19, which becomes KITKAT. ScaleGestureDetectorCompat uses >= 11, which becomes HONEYCOMB. PagerButton uses >= 16, which becomes JELLY_BEAN. In PagerButton, the getBoolean(0, ...) call also reads a styleable attribute by raw index, and the matching named index, R.styleable.jp_qualevel_procguide_jpgu2015_isNext, reads better. I still need to check that the attribute really sits at index 0, so that the lookup keeps returning the same value. I will also scan for any other raw SDK_INT comparisons left elsewhere. Each constant has to match its old number exactly. The @TargetApi annotations keep their integers, which is fine.

Nothing here changes at runtime, so a test should only confirm that. The list rows should render plain text on API 10 and styled text on API 11 and above. The old versus new bookmark views should be chosen at the same boundary. A build with lint should also show no new API-level warnings. If the old literal and the constant ever disagreed, the bookmark branch would go looking for views that are missing from the inflated layout. So checking one device on each side of the boundary is worth doing.